When edits in the resource editor are abandoned, the editable data goes back to its persisted state, but the crop constraint is left on whatever the user last picked. Abandoning should also bring back the persisted constraint, matching the saved ratio and constraint name, so the editor stays consistent.

Right now the abandon path diffs memoryData.newData against persistenceData, deep-copies the persisted data back into newData, and notifies eWork with a BatchSaveItem listing what was discarded. memoryData.constraint is never touched there, so the constraint the user chose before abandoning stays in effect. It can then disagree with the ratio and constraintName just restored from persistence. I want to rebuild the constraint from persistence and set it before the change notification, so listeners see a coherent state.

To rebuild it I take persistenceData.ratio and pass it to ViewModeUtils.getConstraintResult along with eWork cast to IWork. I then look up the item whose name matches persistenceData.constraintName, falling back to the result's defaultItem. If there is no persisted ratio, or no result comes back, the constraint becomes null. That null case probably means "no constraint", and I should check how the rest of the editor treats it. The eWork as IWork cast assumes every eWork implements IWork, which also still needs a look. A test should abandon after changing the constraint and check that the restored constraint matches the persisted name, the default when the name is missing, and null when there is no ratio.